After the system rebuilds the project list screen, for example after the app was in the background, the "no project" message is missing and GPS is not set up again. The rebuilt screen should work like a fresh one. The administrator's name and email should also appear exactly as entered in the message.

In ProjectListFragment.onCreate, initGPS and the building of the message field run only when savedInstanceState is null. That assumes any fragment with saved state still holds its fields. It does not hold when the system creates a new instance from saved state: the bundle is non-null, message is null, and GPS is never started. A retained instance, though, already has its message and GPS, and I don't want to set them up twice. So I keep the savedInstanceState check and also run the setup when message is null, using message as the sign of whether this instance was already set up. While in here, I switch replaceAll to replace for the #HOLDER# substitution. replaceAll reads the replacement as a regex replacement string, so a "$" or backslash in the administrator's name or email would corrupt the text or throw.

Sibling fragments and ProjectDetailActivity have the same restore problem and are being fixed alongside. Tests should restore the list screen with no projects and check that the message still names the administrator, and ideally use a name containing "$" to check that it comes through literally.